When the downloaded HTML screen opens with no pages built, the activity crashes while setting the page title. It should show the empty-state view instead, so users with no downloaded content see a proper empty screen rather than a crash.

After `notifyAdapter` and `loadAllPages`, the code calls `titles.get(pageIndex)` directly to set `tvHtmlPotTitle`. It then builds a `FragmentViewPagerAdapter` from `fragments` and `titles`. The existing comment already admits that `get` throws whenever `pageIndex` is not below the number of built pages, and that includes the case where no page was built. So an empty list means a guaranteed crash. The screen already has an `empty` view, and that is the natural thing to show here.

I'll guard on `titles.isEmpty()` before the title is read. In that case I make `empty` visible, hide `webViewPager`, and return early, so no adapter is set. I'm not clamping `pageIndex`, because an out-of-range index on a non-empty list is a separate concern. The comment stays, reworded to cover both cases. A test should check that with no pages, nothing throws, `empty` is visible and the pager is gone.